The category screen's banner carousel is driven through a pager whose auto-scroll controls have unclear names, and callers use different names for the same start and stop actions. Give the pager one clearly named pair of auto-scroll controls so the banner's behaviour is easy to follow.

Today the activity stops the banner's auto-scroll in onStop and, in onResume, stops and then restarts it through stopAutoFlowTimer and startAutoFlowTimer. The response handler that fills the banner does the same stop-then-start with methods named only b() and a(). Nobody reading the handler can tell what those calls do. I am giving the pager a single pair, startAutoFlow and stopAutoFlow, where start first clears any pending message. That keeps the stop-before-start in onResume harmless. Stop must do nothing when no handler has been created yet, because onStop can run before any slides load. I am not keeping the old names as aliases, since that would keep two vocabularies alive. I am updating every caller instead.

The activity's calls and the handler's calls both change to the new names. I am also giving CategoryAdapter a final activity field pointing at Activity_Category.this, probably so its code can reach the activity the same way the handler does. A test should pin down three things: starting twice leaves only one pending scroll, stopping before any start does not throw, and a stop in onStop means no further screen change while the activity is hidden.